The ad setup comments in these activities still number themselves "step 1", "step 2" and "step 3", as if copied from a tutorial. The numbering adds nothing and reads as leftover scaffolding. They should just say "Adding Ads" consistently across the activities.

In Main368Activity the ad code carries three tutorial-style markers. "Adding Ads - step 1" sits on the mAdView field, "step 2" sits above the MobileAds.initialize call, and "adding Ads - step 3" sits above the findViewById(R.id.adView) lookup. The same pattern appears in Main369Activity and Main36Activity, and probably in other sibling activities too. The numbers only made sense as part of a walkthrough. Left in, they suggest an ordering contract that the surrounding comments, which already explain the null-before-onCreate field and the repeated initialization, do not need. I remove only the "- step N" suffixes and keep the "Adding Ads" text, lowercase "adding" included, so the change stays minimal and behaviour-neutral.

I could rewrite these into fuller explanatory comments. The existing Javadoc and inline notes already cover that, though, so I leave them untouched. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The remaining work is to apply the same edit to every activity that has the step markers, and a project-wide search for "step" comments is still needed to find them all.